The marker options class `MarkerOptions2` has an unclear name that does not say what it configures. These call sites only ever build single icon markers placed at a point on the map. Callers across the navigation and overlay code, including the electric-eye overlay, should use the point-marker options type so that the name matches its role. The markers must look and behave exactly as before.

In this overlay, two places build an electric-eye marker by chaining calls on a fresh `MarkerOptions2`: anchor, visibility from `isVisibleNow()`, a bitmap descriptor, size 13.0f, position and clickable. The result goes to `didiMap.addMarker`, which returns a `CarMarker2`. One builds the side-or-normal icon with a computed anchorY. The other builds a centered icon. Nothing about the marker is wrong. The problem is the type name. The options describe a point marker, and the rest of the codebase is moving to `PointMarkerOptions` in the navigation levels, the navigation view and the route overlay. I keep every chained setter and argument the same and only swap the constructor.

I am not adding an alias or keeping the old name as a subclass, because that would leave two names for the same concept. I still need to check that `PointMarkerOptions` offers the same fluent setters, including `size` and `setClickable`, and that each one returns the same type so the chain compiles. I also need to check that `addMarker` and `CarMarker2.getOptions()` accept and return the new type, and that imports are updated. A test only has to confirm that the electric-eye markers are still created with the same anchor, size, visibility and clickability, and that the project builds with no remaining references to `MarkerOptions2`.